On the Half Sangam screen, after a bid has been placed in the Open session, tapping the disabled-in-spirit Close radio button still switches the selection to Close. The selection then no longer matches the bids already entered in the list. The current session's radio button should stay checked once bids exist.

Today the onCheckedChanged handler in HalfSangamActivity checks pointList.size() > 0. When that holds, it only adjusts enabled state: for session "1" it disables rbClose and enables rbOpen, and for session "2" the reverse, then returns early. It never puts the check back. So the click that triggered the callback leaves the other button checked. The session stays "1", but the UI shows Close, which misleads the user about where the next bids go. The fix is to also call setChecked(true) on the current session's button inside each branch. I prefer this to blocking clicks some other way because it reuses the existing early-return path. Calling setChecked re-fires the listener, but that call returns early again without recursing further, since the button is already checked. I'll update the comment to say the button also stays checked.

In BidScreensJobTest, after three Open bids, the test should click rbClose and assert that rbOpen is still checked. Then the list and submission strings must be unchanged, showing the session stayed Open.